Saving, sharing and "Set as" from the wallpaper screen report success when they fail. If writing the cropped image throws, the screen still says "Image is saved in" with the path and hands that path on. The share and "Set as" choosers receive a bare file path that other apps cannot open. The "Wallpaper Set" toast appears even when setting the wallpaper fails. A network that is reported but not yet connected counts as online. Failures should be reported honestly, nothing should be shared when nothing was saved, and receiving apps should be able to open the image.

Today `saveCroppedImage` catches any exception from compressing and writing the cropped bitmap, prints it, and then returns the absolute path anyway. Its own doc comment says so. Every caller trusts that value. The save menu toasts "Image is saved in" plus the path. The share handler builds an `ACTION_SEND` with `Uri.parse(loadedImagePath)`, and the set-as path does the same for `ACTION_ATTACH_DATA`. When permission is missing the method already returns null, and `Uri.parse(null)` would probably blow up. So both the failure path and the no-permission path need handling.

The cause is twofold. First, the method does not distinguish a failed write. I will return null from the catch and update the doc comment to match, so null now means either no permission or a failed write. A failed compress or flush leaves the `FileOutputStream` open, so I add a finally that closes it when it is non-null. On the success path this closes an already closed stream, which is harmless for a file stream. Second, the uri. `Uri.parse` on an absolute path gives a scheme-less uri, and a receiving app cannot resolve it. It would need a file uri at best, and file uris to other apps are not workable on modern Android. Even with `FLAG_GRANT_READ_URI_PERMISSION`, only a content uri carries a grant. So I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` for both share and set-as. I could write a `file://` uri instead, but that only moves the failure into the receiving app. Inserting into MediaStore would also work, but FileProvider serves the file the app already writes without duplicating it.

The callers need to follow suit. The save toast becomes "Image is not saved" when the path is null. The share handler returns early before building the intent. The set-as method returns before parsing. The share intent declares `image/jpeg` while the bitmap is compressed as PNG. I switch the compress format to JPEG so the bytes match the declared type, and probably the file name as well, which still needs a check where the file is named.

Separately, `onPostExecute` of the wallpaper task toasts "Wallpaper Set" unconditionally, even after `setBitmap` throws `IOException`. I will hold the message in a local, switch it to "Wallpaper is not set" in the catch, and toast that. `isNetworkAvailable` returns true for any non-null active `NetworkInfo`, and its comment says connection is not checked. I will require `isConnected()` and reword the comment. The same check in the adapter and the splash screen should get the same fix, so behaviour stays consistent.

Outside this class, the manifest needs a `FileProvider` declared with that exact authority and a paths resource covering the external storage folder the image is saved into. Otherwise `getUriForFile` throws. That still needs a look when I wire it up.

Tests should pin down several things. First, the uris handed to both choosers resolve through the content resolver to the saved file, with a matching display name and size, rather than comparing against a parsed path. FileProvider caches its roots for the run, so set-as and share probably belong in one test with external storage pointed at the public folders. Second, a write that fails shows "Image is not saved" and starts no share chooser. Third, the wallpaper toast reflects a `setBitmap` failure, and a connected-versus-unconnected network is treated correctly.